In the edit-profile screen, the birthday picker, the occupation picker and the save request are called through single-letter methods (`.j()` on the pickers, `.a(...)` on the update observable). These names are unclear and do not match the readable APIs the rest of the code uses. Readers and maintainers need to see plainly that a picker is shown and the update request is subscribed to, with no change in behaviour.

The birthday branch builds a picker with DateUtil.getInstance().createDatePicker(...) and then calls `.j()` on it. The occupation branch builds one from R.array.job_array with createOptionsPicker and also ends in `.j()`. updateUserInfo chains `.a(addCommentUps -> ...)` onto AccountUpdateAccountLoad.getInstance().updateAccount(map). From how they are used, `.j()` probably displays the picker and `.a(...)` is probably the RxJava subscribe that takes an Action1. The names say neither, and the same cleanup is happening at matching call sites elsewhere: EventBus `d` to register, EasyPermissions `a` to hasPermissions/requestPermissions.

I will rename these call sites to show() and subscribe(...). This is the same mapping the sibling activities use for createDatePicker, createOptionsPicker and the Action1 callbacks, so all the screens stay consistent. The lambda body and the status "2000" check stay as they are, and so does the keyboard hiding after the birthday picker opens. I still need to confirm that the picker type and the observable type really expose show() and subscribe(Action1) and compile. A manual check should cover three things: tapping birthday opens the date picker, tapping job opens the options list, and saving still shows the success toast and posts PetUpdateUserInfoEvent.